Several adapters and activities build their tab and title lists through `j$` helper classes such as `j$.util.Collection$_EL` and `j$.util.stream.Collectors` instead of the standard Java APIs. This makes the code hard to read and ties it to an unusual dependency. The search result purchase-guide tab adapter, and the other places that use the same pattern, should use the ordinary `java.util` stream and function types. The titles they produce should stay the same.

In this adapter, `setData` and `setPurchaseGuides` each map a list of guide views to their titles. They do this by calling `Collection$_EL.stream(...)`, then `map`, then collecting with the `j$` Collectors. The `j$` package name is unclear, and it is not the standard library. The same three imports show up across the project's adapters and activities. The natural fix is to call `stream()` directly on the `List` and import `java.util.stream.Collectors` and `java.util.function.IntConsumer`. This keeps the null guard and the `notifyDataSetChanged()` call where they are. Wrapping the lists in a custom helper would only hide the same call again, so I'd rather not. `IntConsumer` is probably used elsewhere in the file as a callback type, so it still needs its import, just from `java.util.function`.

Swapping types could hit an edge case. Any caller that passes or receives a `j$` `IntConsumer` has to move to the `java.util.function` type in the same step, or it won't compile. The app's minimum API level also needs a check, because native streams need library support on older Android versions. A test should confirm that both setters produce titles in list order and that a null argument leaves `titles` unchanged.